Several classes carry leftover "mended:" comments noting that a call was once made under a different method name. The calls are already correct, so these notes are stale noise. They should go, so readers see only comments about what the code does.

In this package class, the view manager looks up the scene through `MRNSceneUtils.getSceneByRootTag(mContext.b().getRootViewTag())`, and `createViewInstance` asks `MRNStrategyProvider.getProvider().createPullRefreshView(mContext)` for a view group. Each call has a comment above it saying it used to call a differently named method (`getSceneByRootViewTag`, `createPullRefreshViewGroup`). Both calls already use the right names, so the comments only describe a past state. They don't explain the current logic and could make someone think the old names still exist. Deleting them is better than rewording them, because that history belongs in version control, not in the source. The nearby comment about the strategy provider falling back to a default view group is still accurate, so it stays.

The same marker appears in `MRNRequestInterceptorManager`, `MRNRequestListenerManager`, `MRNStandardMonitor` and `LocationInfoFactorySingleton`, so I'll clean those too. I'll also search the project for any remaining "mended" notes. Nothing executable changes, so a clean compile and the existing tests passing unchanged are the check.